The suggestion screen's content still calls the app list through an older entry point, showAppList, which does not match the current list composable in AppListKt. The list and its check callbacks need to be wired to the real one, so that the screen displays and updates the app list correctly.

ScreenBody lays out the column: the list gets weight 1.0 so the done button keeps its size. It then calls AppListKt.showAppList with a query-non-empty flag, a zero-total flag, the category section, and the two callbacks. AppListKt now exposes SuggestionAppList with that same parameter order: modifier, isEmpty, showEmptyState, the items ArrayList, onCheckChange, onAppCheckedChange, composer, changed. Its callbacks are typed as kotlin Function2, and the view model now has onAppCheckedChange and onDone. So the fix is to point the call at SuggestionAppList and leave the arguments alone. I could add a forwarding showAppList alias instead, but that just keeps two names for one composable.

SuggestionAppList null-checks both callbacks on entry, so onCheckChange and onAppCheckedChange must arrive non-null and be Function2-compatible. I still need to check how ScreenBody gets them. The changed mask stays 0. A test should pin three things: an empty query with zero apps reaches the list as the two flags, toggling an app reaches the view model's onAppCheckedChange, and the done button still renders below the list.